In the patient list screen, the object parsed from the server response is named `userPojo`, which is misleading because it holds the patient list and not a user. Readers of the response handling should be able to tell at a glance what the data is.

In `LookAtPatientList`, when the response is successful, the result string goes through a Gson instance that skips final, transient and static fields. It is parsed into a `LookAtPatient`, and that object's `list` is passed to `LookAtPatientAdapter`, which is set on `binding.recyclerView`. The local variable is called `userPojo`. It looks like a name copied from a user-loading screen, and it makes this code read as if it handled a user. I'm renaming it to `patients` so it matches what the object carries.

This is a local rename only. Its declaration and its single use in the adapter constructor change together. Parsing, the adapter, the `else` branch calling `Utils.serverError` and the rest of the file stay as they are. I'm not renaming the `LookAtPatient` class or its `list` field, because that would reach other files and the Gson mapping. No behaviour changes, so the only check needed is that the list still renders.